The source files, tests included, are indented with three spaces per level, which differs from the four-space indentation that common Java tooling and editors expect. Mixed or odd widths make diffs noisy and invite formatting churn. The whole codebase should use four spaces per indent level, with no change in behaviour.

ReloadTask is a TimerTask that also runs as a Runnable. When it is called off the event dispatch thread, it re-posts itself with SwingUtilities.invokeLater. Otherwise it asks AppContext.getMenus().chooseFile for a path. On null it clears the pending selection. On a path it sets it, then either commits the pending file (if getPendingSelection(app).hasRecord()) or calls app.startFileLoad(). All of this is written with three-space indents. I want every nesting level moved to four spaces and nothing else touched: no statement, brace position, comment or import changes. The same reindent goes across the project, UiUpdateTask and the test classes (PrintingTest, TimelineTest, TableTabTest and others), so all files share one style. Doing it in one sweep keeps later diffs clean.

The risk is small. Java does not care about whitespace, but string literals and comments must come through unchanged. The existing tests should pass as they are. The only check beyond that is that the build compiles and the suite still passes with no change in outcome.